The activity screens are full of explicit casts on view lookups, such as (TextView) or (RecyclerView) in front of findViewById. The generic findViewById already infers the target type, so these casts are redundant noise. Lint and the IDE flag every one, which buries warnings that actually matter. The wanted result is that the village list screen, along with the sibling screens, looks up its views without the redundant casts, and that behaviour stays exactly the same: the same widgets, the same titles, the same dialogs.

The village activity looks up its views in several places. The onCreate path does the swipe container, the search field and the title text. The toolbar setup does the Toolbar and its title. The data-loading branch does lyt_data, rv_jvillage and textview_Emptydata. The custom dialog does bt_close through dialog.findViewById. Each lookup casts the result explicitly, for example (SwipeRefreshLayout) or (AppCompatButton).

With the generic signature, findViewById returns whatever type the assignment target asks for. That makes every one of these casts a no-op at the source level. Each one is a redundant-cast warning and adds clutter.

The fix is to drop the casts and let the declared type of the field or local drive inference. I am not adding helper wrappers or view binding. A helper would add new surface, and moving to binding is a far bigger change than a cleanup calls for. The runtime check does not go away either: the compiler still inserts a checkcast because of the assignment. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the same statement. It just comes from the inferred cast instead of the written one. The one call that needs care is the dialog's findViewById. I need to confirm that the Dialog class in use exposes the generic form too. If it returned plain View, assigning to AppCompatButton would not compile. The compiler will catch this at once, so it carries no hidden risk.

The same cleanup belongs in the sibling activities, Activity_JVisitedSite and Activity_JJalashaySarvekshan. There the pattern repeats on toolbar, title, recycler and button lookups. It also shows up as a pointless (View) cast on an inflate call. I am leaving the logic, null handling and try/catch structure alone. This is a no-behaviour change.

No new test is really needed. A clean build, plus a smoke check that each screen still shows its toolbar title, list and close button, pins it down. The lint redundant-cast count for these files should drop to zero.